The PDF viewer screen stores the value it reads from the "link" extra in a variable called webUrl, but that value is really the name of a bundled asset. The misleading name makes the code harder to follow and should match what the value actually is.

Right now the activity reads the "link" string from the intent extras into a local named webUrl. The only place it is used is pdfView.fromAsset, which opens a file packaged with the app, not a web address. Anyone reading this could reasonably assume a remote URL is fetched, which is wrong. I'm renaming the local to assetName and updating its one use. I'm leaving the extra's key "link" as it is, because callers probably put that key into the intent and changing it would need matching edits wherever the screen is started.

This is purely a naming cleanup, part of a broader readability pass that also replaces single-letter loop counters and drops redundant casts in sibling screens. Nothing about runtime behaviour changes: the same string goes to fromAsset, and the surrounding bundle handling and its catch stay as they are. No new test is needed beyond confirming the viewer still opens the same asset and page.